The amount-selection fragment wires its list clicks through types and methods with unclear names: interfaces like a_2, b_2 and k_2, and adapter calls N and Y. A reader cannot tell that these are FastAdapter event hooks, the adapter and its items. The same opaque names run through other screens that use the list library. I want this fragment written against FastAdapter's own public names, to match the other screens being moved over, so it reads and maintains like normal code. Checkbox, row and amount taps must behave exactly as they do now.

Right now setupAdapter calls the parent's setup and then registers three click hooks on the adapter through a method named N. Each hook is an anonymous object implementing a_2. Its method a picks a view out of an AmountItem.AmountViewHolder: the checkbox, the row container or the selected-amount view. Its method c gets the view, the position, the adapter typed as b_2<*> and the item typed as k_2. The checkbox and container hooks both call toggleItemSelection. The amount hook goes to the totals row. scrollToMatchingItem calls adapter.Y() to get the item list, finds the first AmountItem whose model id equals the argument, and scrolls there when the index is not -1.

None of these names say what they are. From how they are used, a_2 acts as FastAdapter's click event hook and a as its onBind that returns the target view. b_2 acts as FastAdapter, k_2 as the generic item type, N as addEventHook and Y() as adapterItems. Other screens in the project are being moved to the library's public names at the same time. BarrelsActivity, for example, now uses notifyAdapterItemChanged, getAdapterPosition and adapterItems, and ProcessParcelConfirmationFragment uses ModelAdapter and ClickEventHook. This fragment should use the same vocabulary so the codebase stays consistent.

The plan is to import GenericItem, FastAdapter and ClickEventHook. Each hook becomes a ClickEventHook<GenericItem> registered with addEventHook, with onBind doing the view lookup. In the click callback the parameters become FastAdapter<*> and GenericItem. scrollToMatchingItem reads adapter.adapterItems. I am keeping the bodies as they are: the safe casts to AmountItem, the early returns, the toggle arguments (false for the checkbox, !isEditable for the container) and the -1 guard. That way behaviour can't drift. I could wrap the hooks in a shared helper, since two of them are nearly identical, but that would mix a restructure into a rename. I'll leave it for later.

The click callback keeps its current name c. I still need to confirm it matches the method ClickEventHook declares, so the override compiles and is the one called on a tap. I also need to check that the adapter type exposed by BaseGroupItemSelectionListFragment really has addEventHook and adapterItems. And adapterItems has to give the same ordering Y() did, because scrollToMatchingItem treats its index as a position for scrollToPositionWhenIdle. If any of these differ, the base class probably needs the same rename first.

A test should pin down four things. Tapping the checkbox toggles selection with the first flag. Tapping the container toggles it with the inverse of isEditable. Tapping the amount opens the totals row for that position. scrollToMatchingItem scrolls to the first item with the given model id and does nothing when no item has that id.